When a service call or network request fails while recording a call to a ship owner, the app can crash instead of just logging the failure, because some exceptions carry no message. Failures should always be logged with enough detail to identify them, and the app should keep running.

In the catch blocks for VivServiceException and IOException in MyShipsFragment, the code passes e.getLocalizedMessage() straight to Log.e. That value is null whenever an exception is created without a message, which is common for some IOException subclasses. Android's Log rejects a null message with a NullPointerException, so the handler meant to absorb the error can crash. Even when a message exists, the log omits the exception type, which makes the entry hard to interpret.

I will log "error:" + e instead. String concatenation calls toString(), which never returns null and gives the class name, plus the message when there is one. I could pass the throwable as a third argument to Log.e, but a fixed prefix with the exception text keeps each entry on a single line, close to the current style. The same pattern appears in SearchResultFragment, ShipDetailsFragment and VivApplication, so I will change those identically, including the bindBaiduPushId handler, which uses getMessage(). A test should throw an exception with no message through one of these handlers and confirm that it returns false without crashing, and that the logged text names the exception class.